The Circuit constraint's translation ignores two of its options. When nodes are numbered from a start index other than 0, the encoding assumes 0-based numbering and gives wrong results. An optional size, the count of nodes on the circuit, is never enforced. Both should be honoured.

At present transCircuit.apply takes gc.list as if node i were named by the value i. Through toLSum.transTerm it tests whether any variable's domain contains its own index. On that test it picks methodBasic, which has dummy flags for nodes left off the circuit, or methodHamiltonian. It never reads gc.startIndex or gc.size. With nodes numbered from 1, the self-loop test and both encodings compare against the wrong indices. A given size is simply dropped.

I am not threading an offset through both methods. Instead, when startIndex is nonzero, I rebuild the Circuit over terms Sub(t, Num(s)) with start index Some(0), keeping gc.size, and recurse once. For the size, I conjoin to the chosen encoding that the count of i with xs(i) !== i equals k. That works with either method. Tests should cover a size variable that is forced to equal the number of nodes not pointing to themselves, and start index 1 over domain 1..3.